The direct-access connector lists the data sources that need social-login detection as bare numbers 1 and 8. Nobody reading it can tell which providers those are, and the list silently drifts if IDs change. It should name the providers instead.

DirectAccessConnection keeps socialLoginDatasources as a list of raw integers, 1 and 8. onUrlChanged uses that list to decide which data sources report an error when the page reaches an Apple or Google sign-in URL. The comment above that check also speaks of "data sources 1 and 8". The meaning lives only in the reader's memory. The project already has a Source type in com.garlerex.sdk.network, and that type carries a rawValue per provider. I plan to build the list from Source.FITBIT.rawValue and Source.WITHINGS.rawValue, which keeps it a list of Int. That way the comparison against dataSourceId in onUrlChanged is untouched and behaviour does not change.

The alternative is to convert dataSourceId into a Source and compare enums. That would ripple into the constructor and the parent DirectAccess, so I'm avoiding it. I still need to confirm that FITBIT and WITHINGS really map to 1 and 8. If they don't, this becomes a behaviour change and not a readability fix. Besides the list itself, the only change is the new import. The comment could be updated to name the providers as well. A test should check that an appleid.apple.com or accounts.google.com URL triggers the error for those two sources and not for the others.